Tapping or otherwise acting on items in the search result list does nothing, because those item actions never reach the search view model. They should be handled like other screen events, so that taps and bookmark toggles on results take effect.

The section adapter exposes a `sectionAction` flow for item actions. The view model already handles `Action.HandleSectionItemAction` by passing its inner action to `handleSectionAction`, emitting every result as `Effect.HandleSectionEffect` and also keeping the mutations among them. The screen, though, never collects that flow, so nothing arrives. I'll add a small `CoroutineScope` extension in `SearchScreen` that maps each adapter action to `Action.HandleSectionItemAction`, dispatches it with `viewModel::dispatch`, and uses `launchIn(this)`. Being an extension on the scope, it lives only as long as whatever scope runs it, probably the same lifecycle-bound scope that already starts the screen's other flows. That avoids leaking collection past the view.

I'll call it where the other collectors start. I'll check that `map` and `onEach` are imported and add `CoroutineScope`. A test should check that an emitted section action reaches the view model as exactly one `HandleSectionItemAction` dispatch. It should also check that no dispatch happens after the scope is cancelled.